Local variables in the settings-saving method of MineFragment carry leading underscores (_username, _password, _server). That is the style this codebase uses for fields, so the locals read like fields. Rename them to plain camelCase to match the locals being tidied in neighbouring classes, with no change in behaviour.

The method reads Username, Password and ServerAddress from app.Settings into locals named _username, _password and _server. It then writes them into the "Settings" SharedPreferences under the "username", "password" and "server" keys and commits. Elsewhere an underscore prefix marks a member, for example _app and _trackingFragment, so these locals suggest a field that does not exist. I am doing the same cleanup in MainActivity's settings reader, the camera adapter and DeviceExtensionActivity, so this file should follow suit.

The rename is purely local. I change the three declarations and their three uses in the putString calls together, so nothing dangles. The key strings, the preferences file name, MODE_PRIVATE and the commit() call stay exactly as they are. That keeps MainActivity's reader, which uses the same key strings, in agreement. The names username, password and server probably do not clash with anything in the method's scope. No new test is needed beyond confirming that the saved values still round-trip.